The conversation record that the app parses carries only a few attributes today: type, members and whether it is an external customer-service chat. The lists and select screens need more. They must know whether a group is whole-staff, external or restricted, whether it is dismissed, hidden, folded, disabled or unselectable, who created it, its sub-admins, its muted and pending members, its name and any linked WeChat group. They must also know whether a member is an app or a group robot. These values should survive parsing and re-serialising, so that the filters and labels the screens need can rely on them.

Right now `WwConversation.Conversation` holds `type`, `members` and `isExternalCustomerService`, plus whatever else sits in fields 1–5. Its `mergeFrom` hands any other tag to `WireFormatNano.parseUnknownField`. Whatever the record carries beyond those fields is skipped, so nothing downstream can ask about it. `ConvMember` is thinner still and holds only `vid` at field 1. The wrappers that the lists and select screens use, `ConversationItem` among them, have nothing to read group or member flags from. That explains why filters such as "filter system conversation", "filter restricted group" or "allow at-all" have nothing to act on.

I'll extend the messages themselves and not keep the flags beside them, for example in a side map keyed by conversation or packed into `type`. The record is the single thing every screen already holds. Its generated-style code already has a clear shape to follow: a public field, a reset in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. Conversation gets fields 6 through 26: `name`, `creatorId`, three repeated uint64 lists (`subAdmins`, `forbidSpeakMembers`, `pendingMembers`), a run of bools, and `wechatGroupId` at 23. ConvMember gets `app` at 2 and `groupRobot` at 3. Each flag defaults to false, so "selectable" has to be expressed as `unselectable`. That way an absent field means the ordinary case.

The tag constants have to be exact. Field number shifted left by three plus wire type gives 50 and 186 for the two strings, 56 for `creatorId`, and 64, 72 and 80 for the repeated varints. The bools run from 88 up to 208. From field 16 on the tag takes two bytes, and `computeBoolSize` and `computeTagSize` already account for that. `computeSerializedSize` has to mirror `writeTo` term for term, or `cachedSize` will lie. Strings reset to "" and are compared with `equals`, and the long arrays reset to `WireFormatNano.EMPTY_LONG_ARRAY`. The writer still guards against null arrays in case a caller assigns one.

For the repeated fields I follow the usual nano pattern. I ask `getRepeatedFieldArrayLength` how many consecutive same-tag values follow, grow the existing array, and copy the old values over. So several runs of the same field append and do not replace. Only the unpacked form is read. I still need to check that whoever produces these records writes the lists unpacked, because a packed list would arrive under a different tag and land in the default branch.

Other code changes with this. `ConversationItem` gains accessors over `info()`: `isWholeStaffGroup`, `isExternalGroup`, `isHidden(includeFolded)`, `isSelectable`, `getCreatorId`, `getPendingMemberIds`, `isGroupSubAdmin` and the rest. The select-screen parameters gain matching switches such as `filterSystemConversation`, `filterRestrictedGroup`, `filterInnerCustomerServer` and `allowAtAll`. Whatever builds or stores these records probably needs a look to make sure the new fields get filled.

A test should round-trip a Conversation with every new field set and non-default, including the two-byte-tag fields, and compare field by field. It should check that a default message still serialises to the same bytes as before, since every new field is skipped at its default. It should check that `getSerializedSize` equals the written length. It should feed two separate runs of field 8 and expect the values to be concatenated. It should also round-trip a ConvMember with `app` and `groupRobot` set.